TabView is harder to read than it needs to be. The field holding the tab group data has a misleading name: it holds one group, not a list. Inside addView, the nested loop over a tab's sub-items reuses the outer loop's index name, so the row-pairing check is easy to misread. The tab listeners declare a local that hides the class's tabLayout field. updateSwitchVisibility tests the same condition twice. I want these cleaned up so the names say what they hold and nothing is shadowed or duplicated. Tabs, toggle rows, visibility and selection must behave exactly as they do now.

TabView keeps the group passed to setUiData in a lateinit field called uiDataList. Its type is TabGroupUiData, a single group whose tabList holds the tabs. Every method reaches through it: addView, updateSwitchVisibility, updateTabList, updateTabListForSwitch, getTabList and reset. The name suggests a list, so readers expect to iterate the field itself. I'm renaming it to tabGroup, which matches the type. That also covers the isInitialized check in addView, which refers to the property by name through this::. Since the field is private, no caller outside the class should be affected. I'll still build to make sure nothing else refers to it.

In addView the outer forEachIndexed over tabList names its index index, and the inner forEachIndexed over subUiList does the same. In Kotlin the inner one wins inside its lambda. So the existing index % 2 == 0 check, which groups toggles into rows of two, already uses the sub-item position. That is correct, but it reads as if it uses the tab position. I'm naming the inner one subIndex. This keeps today's behaviour: rows of [0,1], [2,3], [4], and a new row started when horizontalLayout is null. I need to check every use of index inside that inner lambda and rename each one that means the sub-item position. The outer index, used for tab.id, stays outside that lambda.

In both onTabSelected and onTabUnselected, the local val tabLayout, taken from tab.view as ViewGroup, hides the class's tabLayout field. Nothing in those blocks needs the field, so behaviour is unaffected. Still, someone editing the listener later could easily use the wrong object. Calling the local tabView fits what it is, the tab's view group. The loops that find the first TextView and apply CustomTabTextSelected or CustomTabTextUnselected stay the same. Only the receiver name changes.

updateSwitchVisibility joins the same isNotEmpty() == true check on tabList?.get(position)?.subUiList to itself with &&. Dropping the duplicate gives the same result. The shared container still shows when the selected tab has a non-empty subUiList, and the existing else branch still runs otherwise. The existing comment, that rows from all tabs share one container, stays true. I'm not changing get(position). It assumes the position comes from a valid tab id, as it does now, and guarding it would be a separate change.

I'm keeping the !! on tabList in updateTabList, updateTabListForSwitch and reset, and the lateinit field as it is. Making them nullable or adding guards would change how these methods fail when setUiData was never called or tabList is null, and this work is meant to leave behaviour alone. getTabList still returns the same mutable list, so callers still see later selection and toggle changes, as its comment promises.

A test should confirm the renames change nothing. With a group of five toggles in one tab, the container should get rows of two, two and one. Selecting a tab with no sub-items should hide the container, and selecting one with toggles should show it. After selecting a tab, getTabList should report exactly one tab selected. After reset, the first tab should be selected again. The selected tab's first TextView should carry the selected style and the previous tab's the unselected style.